Presenters cast the result of getView() to their own view type at every call, for example ((StarUserView) getView()) and ((FeedListView) getView()), even though the presenter is already declared for that view type. The casts clutter the code and hide type mismatches until runtime. Presenters should call view methods directly, with the compiler checking the view type.

FeedUserListPresenter extends BaseEventPresenter<StarUserView>, yet every view call casts getView() to StarUserView: onStarSent(position) after a successful remark, showStarUsers(users, false or true) in the paging branch, and showStarUserCount(position). The feed presenters do the same with FeedListView. The casts suggest getView() probably returns a raw or base view type, so the generic parameter does not reach callers. Once getView() returns the presenter's declared view type, which still needs a look in the base presenter classes, each cast can go. I prefer this to adding a typed helper in each presenter, since the fix belongs in one place.

Behaviour must not change. The paging logic stays as it is, with currentPage advancing only while currentPage < pageCount, and so does the ordering of the event that is posted outside the success check. Where no cast remains, imports such as FeedListView become unused and should be dropped. The presenters that extend the feed base classes also need to resolve their view type correctly. The main check is that everything compiles without casts.